Some callers log through LogUtil with common short names such as debug, info, warn, error, exception, log, logEvent, action and debugList. LogUtil only offers its log-prefixed methods, so those calls fail to build. They should work and go to the existing logging levels.

LogUtil has logDebug, logInfo, logWarn, logError (for a message, a throwable, or both) and logList. The two-argument logError also appends the message, the throwable's message and its cause to the file log through FileUtil.appendLog. I want the short names to be thin static delegates to these methods. Renaming the existing methods would break every current caller. Routing through them keeps one code path per level, including the file-append side effect.

Each alias needs a clear target level. debug and logEvent go to logDebug. info, log and action go to logInfo. warn goes to logWarn. error and exception go to the matching logError overload. There is no info or log level that takes a throwable, so info(str, throwable) and log(str, throwable) go to the error path. That keeps the throwable in the file log. debugList passes through to logList and keeps its reverse-order output. A test should check that each alias produces the same output as its target, and that the throwable variants write to the file log. The callers that use these names probably still need a look to confirm their signatures match.